When ValueTextContent's composable lambdas find that recomposition can be skipped, they call R() on something that is not the composer, so the skip path neither compiles nor behaves. Skipping should go through the active composer, so unchanged text content is skipped correctly.

Both composable bodies in ValueTextContent work the same way. They take the low bit of the changed int as forceFlag, cast the composer to l1.r_2 as composerImpl, and ask composerImpl.O(forceFlag, needsCompose) whether to run. When that returns false, the code calls R() on com.drasara.nextgp_f1motogp, which is a package or class name, not the composer instance. It then returns af.d0_2.a. R() is the composer's skip-to-group-end step, so it has to be called on the same composer that was just asked. As written, the skip path does not resolve to the composer, and the group would not be closed properly.

The fix is to call composerImpl.R() in both places. That variable is already in scope and already typed as l1.r_2. I don't need to introduce a new receiver or re-cast. Nothing else in these lambdas changes. The first one still ignores textProvider's return value, and the second still passes the text to q9_2.d. A test should check that when the skip condition holds, R() is called on the passed-in composer and the unit result comes back without drawing.